In the world apps list, the icons on disabled apps and the OTC entry show up with the wrong look: they get a colour tint when they should appear at a consistent size without one. These icons need to display correctly so the list looks uniform.

Right now, when WorldAppsAdapter binds a disabled app, it sets the ic_world_not_used drawable on the item text, calls tintDrawables(), then updateCompoundDrawables(), and returns without a click handler. The OTC entry does the same with its normal and pressed drawables, but does not return. The problem is the tinting step. These icons should be scaled to fit the item, not recoloured, and the tint probably overrides the icons' own colours. So in both branches I switch the call to scaleDrawables(). That method belongs to the item-text view class, which presumably lives in a file I am also editing, so I need to confirm it exists there and sizes both the normal and the select drawable before updateCompoundDrawables() applies them.

The order stays the same: set the drawables, adjust them, then update. Click handling is untouched, including the 1000 ms debounce on taps that reports app.key. A check should confirm that disabled and OTC rows show untinted icons at the expected size, and that the OTC pressed state still swaps drawables correctly.